When a picture is attached to an essay, the same picture can be uploaded more than once if the list rebinds before the first upload returns. Also, ids from uploads that finish at the same time can overwrite each other, so some are lost from the saved id list. Each picture should upload once, keep its own server id, and every id should be kept.

Right now netUpload checks lvo.isUpload() and then starts HttpRequest.upFile, but nothing in the lines I am changing sets the flag before the request goes out. Any bind that happens while the request is still in flight sees isUpload() as false and starts a second upload of the same file. I mark the item as uploading at once, before calling upFile. In onFailure I reset it to false so a later bind retries, which keeps the intent of the current comment. On success I also store the returned id on the item with setImgid, using getLongValue on the "data" field. That way each picture carries its own server id and does not have to be matched back through the shared string.

The second problem is the read-modify-write on the "essayimgs" preference. Callbacks for several files can run at the same time. Two of them can read the same old string, and the last commit wins, dropping an id. I wrap the read, append and commit in a synchronized block on EssayPicAdapter.class, because the adapter instances may differ while the preference stays shared. The edit stays in place rather than moving somewhere new, so I only need to hoist newindex out of the block. A test should cover three things: a rebind during an upload starts no second request; a failure allows a retry; and several uploads finishing together leave every id in "essayimgs".